ScanFragment compares download results against a bare 200 and locks the screen orientation with a bare 14. Nobody can tell what these numbers mean without looking them up, and the same kind of unexplained values appear elsewhere in the app. These checks should name what they mean, so the code is readable and no one mistypes the values. Behaviour must not change.

In ScanFragment, two AsyncTasks call MediaUtils.downloadFile and treat the download as successful when the returned status equals 200. One task's setup also calls setRequestedOrientation(14) before its download runs, after it takes a partial wake lock. Both literals stand in for framework constants: 200 is HttpURLConnection.HTTP_OK, and 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. Replacing the literals with those names changes nothing at runtime, because they are compile-time constants with the same values. The success condition stays an exact equality, so a 206 or a redirect still counts as failure, just as it does now. I could add a local constant or a MediaUtils helper instead, but the standard names already exist, and the other call sites use them too.

The only thing to add is the java.net.HttpURLConnection import. The ActivityInfo import still needs a check, since android.content.pm.ActivityInfo may not be imported yet. A test would only confirm that the same outcomes result for a 200 status and a non-200 status, and that the requested orientation value stays the same.